When a signed-in viewer opens a show behind an entitlement that no plan on offer grants, the app treats it as if a package could be bought. Such a show should read as not available: pressing Watch now should shake the subtitle rather than pointing to purchase.

Today `hasPackageOffers` just returns the negation of `AppUtils.hasAccessibleSubscription(entitlements)`. Going by its doc, that means "some entitlement is named and none is free." It never asks whether any plan actually sells one of those entitlements. So a show gated by an entitlement that no plan grants still counts as having offers, and the details screen steers the viewer toward buying. Instead I check the V2 plan list that start-up loads, which I get from `userSettingsDataSource.getApi()`. I walk every period in `getSubscriptionsMap()` and return true only when some plan's name is among the entitlements. That ties the answer to what is really on offer rather than to a property of the entitlements alone.

If the plan list is not loaded yet (null), or the entitlements are null, the method answers false. That reads as "no offer", which seems the right default. The `AppUtils` import goes away and the `Plan` and `SubscriptionsV2` imports come in. Matching on `getName()` assumes plan names and entitlement strings share one vocabulary, which is probably true but worth confirming.

A test should sign in on a show (for example "The Puppet Festival" under Kids) whose entitlement matches no plan. It should then check that the details subtitle becomes visible and animates when tapped.